The helper predicates in the prep-tools task carry unexplained numeric suffixes (isZero24, isNonZero15, isLessThan9, isNull30). They make runTask harder to read and review, and the same kind of helper is named differently from one task class to the next. I want these helpers to have plain, descriptive names that match the naming used in the other chamber task classes, such as the finishing-floor and farming tasks. Nothing about how the task behaves should change: the same checks, messages, interactions and return values in every branch.

Today runTask first checks whether countItemsWithPrefixTwo() is less than reservedSlots. If it is not, it returns early. It also returns early when both items named by constants[4] and constants[5] are in the inventory. Otherwise it looks up the nearest tile object for constants[6]. If none exists, it prints a message, sets a movement destination offset from room.origin and returns. If one exists, it interacts with it using one of three actions, depending on whether the constants[4] or constants[9] items are missing. Every comparison goes through a tiny private static helper whose numeric suffix means nothing I can tell. The suffixes are the whole problem: they add noise and differ from class to class for the same idea.

I am renaming in place: isZero24 to isZero, isNonZero15 to isNonZero, isLessThan9 to isLessThan, isNull30 to isNull, and updating every call site in runTask. I considered inlining the comparisons as n == 0 and similar. But the sibling task classes are moving to the same suffix-free helper names, so keeping the helpers and giving them consistent names is the smaller, more uniform step. The bodies stay exactly as they are, so each condition and each early return keeps its current sense, including the negated !isLessThan guard.

The rename is only safe if nothing else in the class already declares isZero, isNonZero, isLessThan or isNull. I also need to check whether ChambersPrepTask declares static methods with those signatures. A private static method in this class could not legally hide such a method, and I want to know that before it happens. Since the helpers are private, no outside callers should need updating, but I will confirm the project compiles.

A test should show that runTask returns the same value and makes the same interact or setDestination call in each branch as before: enough items, both tools held, no chest found, first item missing, second item missing, and the fallthrough case.